The positioning code is hard to read. The MidazaPositioning class declares its BLE scanner field with a long fully qualified type name, even though the other scanner types are imported. stopBlePositioning also stores the stop result in a throwaway local before returning it. Tidy both so the class is easier to read, with no change in behaviour.

In MidazaPositioning, the field mBleScanImp is declared as com.midaza.positionsdk.positioning.scanner.Scanner. Its sibling ScanCallback, from the same package, is already imported. I'll add an import for Scanner and use the short name in the declaration. I don't expect a clash with another class named Scanner, but the imports still need a quick check. java.util.Scanner, for example, would conflict if it were imported.

stopBlePositioning calls mBleScanImp.stop(), keeps the result in a local named stopped, and returns it with a blank line in between. I'll return the call directly. The early-return guard before the debug log stays as it is. This is only a readability cleanup, like the renaming done alongside in PayloadBuilder, the beacon parser and HttpPositionClient. Behaviour must stay identical, so the only thing worth testing is that stopBlePositioning still returns whatever the scanner's stop reports, both true and false.